In the chat view that renders an incoming secret or survey card, the local variable holding the row of one or two images is called `layout2`. The name says nothing about what it holds. It sits right next to `layout`, the inflated parent, so a reader can easily confuse the two. The visibility logic that shows or hides this row is already branchy: survey with option images, survey without them, plain image, and deleted vote. A vague name makes it harder to follow and review. Give the variable a descriptive name, with no change in behaviour.

The method inflates `layout` and looks up several children: `secretContent`, `secretImage`, `secretImage2`, and the `LinearLayout` found by `R.id.image_layout`, which is stored as `layout2`. If the content is not the deleted-vote string, the code hides that row and makes both images visible. It then reveals the row in one of two cases: the first survey option has an image, or the secret's image URL is not a background path per `AppUtils.isBackgroundPath`. For a deleted vote the row simply stays hidden. Every one of these visibility calls goes through `AppUtils.setVisibilityIfChanged` on `layout2`.

The trouble is readability, not behaviour. `layout2` reads like a second copy or sibling of `layout`, when it is really the image container. I am renaming it `imageLayout` so it matches its resource id `image_layout` and the naming of `secretImage` and `secretImage2`. I considered also splitting the branch logic into a helper, or clearing up the repeated `getOptions().get(0)` calls. That would mix a structural change into what should be a pure rename and make review harder, so I am leaving it alone. The unguarded `get(1).getImage()` dereference is also untouched here.

The variable is local to this method, so the rename is contained. I need to update every use: the declaration and each `setVisibilityIfChanged` call in the survey branch, the plain-image branch, the deleted-vote branch, and the initial reset. I should also confirm nothing else in the method still refers to `layout2`, and that the new name does not shadow a field or another local. The compiler will catch any use I miss.

No new test is strictly needed since behaviour is unchanged. If rendering tests exist, they should still pin down the expected visibility of the image row in each case:
- hidden for a deleted vote;
- visible with both images when the first survey option has an image;
- visible with only `secretImage` when the URL is not a background path;
- hidden otherwise.